The Kotlin entity classes for reviews use capitalised property names such as FormFields and ResultDatas. These names copy the server's JSON keys, which breaks Kotlin naming conventions. We want normal lower camel-case properties without changing the JSON that Gson reads or writes.

In DetailApprovalEntity, FormFields and ResultDatas are declared with capital letters because Gson maps the JSON by field name. Renaming them to formFields and resultDatas on their own would quietly stop those fields from deserialising, and they would stay null. So each renamed property needs a SerializedName annotation holding the original key. This keeps the wire format fixed while the Kotlin side follows convention. Employee is left as it is for now. Renaming it would also need an annotation and would touch more callers, so it is a separate step.

The same rename runs across the sibling entities that carry FormFields and ResultDatas, and across EmployeeReviewsEntity and FormFieldsEntity. Every Kotlin call site that reads .FormFields or .ResultDatas has to switch to the new names, and I still need to grep for those. A test should round-trip JSON with the capitalised keys through Gson and check that formFields and resultDatas come back populated.